The video card presenter no longer compiles against the current VideoCardView. Its assignments to `cover`, `cate` and `title` are written in property style and do not resolve. I want the presenter to build again with unchanged behaviour: the cover is cleared on unbind, and category and title fall back to the empty-text string when missing.

On unbind, the presenter sets `view.cover = null`. On bind, it assigns `view.cate` and `view.title` through Kotlin property syntax, with the `empty_text` fallback. The same bind reads `view.cover` as the image target for `ImageLoader2.loadSized`. That probably means the getter returns a child view while the setter takes some other type. When a getter and setter disagree like that, Kotlin cannot treat the pair as one assignable property, so the assignments stop resolving. `cate` and `title` probably have the same mismatch. `setUp` is already called explicitly right beside them.

The smallest fix is to call `setCover(null)`, `setCate(...)` and `setTitle(...)` directly. The conditions and fallbacks stay exactly as they are. I don't want to rename accessors on the card view, because other callers read `cover` as a view. The same pattern needs fixing in the history adapter (`setUp`, `setTitle`, `setHistoryUpdateTime`) and for `BoardView.setBoard(-1)`. A check should confirm that the module compiles. It should also confirm that unbinding still clears the cover and that empty `cate2Name` or `videoTitle` still shows the empty-text string.